The map screen's Display menu toggles show or hide the top status bar, speed, compass, altitude and scale layers. In the map screen code, though, the flags and their accessors are named dayMode, nightMode, largeFont, smallFont and autoFont. Those names describe settings the toggles do not control. The class comment has to translate each one ("speed (night mode)" and so on), and anyone wiring up the menu can easily flip the wrong layer. I want the names to say which layer each toggle controls, with no change to what is drawn or to the defaults.

MainView has five boolean flags besides overlayVisible, all true by default, and paint() checks each one before drawing a layer. nightMode gates mapLayers.drawPosition, largeFont gates drawSatellites, smallFont gates drawAltitude, autoFont gates drawScaleBar, and dayMode gates statusBar.draw. getStatusBarHeight() also reads dayMode and returns the bar height or 0. None of these names describes what it controls. The class comment carries a parenthetical legend mapping each layer to its misleading flag name, and that legend is the only link between the two.

The cause is naming, not logic. I plan to rename each field and its is/set pair after the layer it gates: topStatusVisible, speedVisible, compassVisible, altitudeVisible and scaleVisible. Once the names are right, the legend in the Javadoc is no longer needed, so I'll reduce the comment to a plain list of the toggles. I considered keeping the old accessors as thin aliases so callers would not need to change. But that would leave the misleading names in circulation, which is the very problem. The callers are few and inside the project, so a straight rename is cleaner.

The speed layer's drawing method in MapView is called drawPosition, although its body draws the speed. I'll rename it to drawSpeed at the same time, so that paint() reads speedVisible → drawSpeed. The compass toggle still gates drawSatellites. The relationship between that method's name and the compass layer is unclear to me. This change keeps the call as it is, so behaviour stays identical.

What else has to change: every caller of the old accessors must move to the new names. The Display menu handling in the menu screen probably calls setDayMode, isNightMode and the others to build and flip its checkmarks, so it needs updating. Anything that persists these flags or restores them at startup would also need the new names, and that still needs a look. drawPosition's callers need the same treatment. It is probably called only from MainView, but I'll search for it. The compiler will catch any reference I miss, because the old methods will no longer exist.

Edge cases are limited because the logic is unchanged. The order of drawing must stay exactly as it is: target, then speed, compass, altitude and scale, then buttons when the pointer is supported, then the status bar, then the panel switch. Otherwise overlapping layers would stack differently. getStatusBarHeight must still return 0 when the top status is hidden, since layout elsewhere probably depends on it. All defaults must remain true.

A test should pin the mapping. With each flag off in turn, exactly the matching layer goes undrawn: speed, satellites/compass, altitude, scale bar or status bar. The other layers still draw. getStatusBarHeight should return the bar height when topStatusVisible is true and 0 when it is false. A fresh MainView should report true from all five is-methods. Toggling a setting through the Display menu should flip the accessor for that same layer.